The crop screen in the photo editor does not compile cleanly against the app's own resources. It looks up its layout, view ids and crop-ratio icons through separate resource holder classes instead of the app's generated resource class. Its horizontal ratio list is also built with a layout manager call that passes no context. I want the crop fragment to use the app's real resources and to build its ratio list properly. The screen should then inflate, find all of its buttons and show the seven ratio choices as it is meant to, in step with the other editor screens.

Right now the crop fragment pulls every resource reference from three holder classes: `ResourceLayouts` for `fragment_crop`, `ResourceIds` for the views it binds and for the ids it compares in `onClick`, and `ResourceDrawables` for the seven `pg_sdk_edit_crop_crop*_selected` icons. The view's inflated ids come from the app's generated `R`. That makes those holder constants a second copy that has to match `R` exactly. If they drift, `findViewById` quietly returns null or `onClick` matches nothing. The source of truth is `photography.hdphotogallery.albummaker.R`, so I'll reference `R.layout`, `R.id` and `R.drawable` directly and drop the three imports.

I could instead keep the holder classes and regenerate them from `R`, but that only keeps the duplication alive. It would also leave this fragment out of step with its siblings. `FilterFragment`, `FilterAdapter` and `CropRatioAdapter` are moving to `R` at the same time, so doing the same here keeps the editor consistent. Once nothing else uses the holder classes, they may be removable, but I still need to check for other callers before deleting anything.

The second problem is `new LinearLayoutManager(0, false)`. The real `LinearLayoutManager` constructors take a `Context` first, so this call doesn't match a usable signature. I'll pass `activity`, which is already in hand for `CropRatioAdapter`, and keep orientation 0 (horizontal) and `reverseLayout` false. That way the ratio strip still scrolls sideways. `new RatioSnapHelper().a(ratioList)` has an unclear method name, but the comment says it attaches the snap helper. It isn't part of this fix, so I'll leave it.

In `onClick` the dispatch is an if/else chain on `v.getId()` rather than a switch. That matters here, because it keeps working even if resource ids aren't compile-time constants. So I'll keep the chain and only swap the constants for `R.id.iv_rotateLeft`, `R.id.iv_rotateRight`, `R.id.iv_mirror`, `R.id.iv_flip`, `R.id.tvCheck` and `R.id.tvCancel`. The branch bodies stay untouched: the rotation and flip logic, the `confirmEnabled` guard on check and cancel, and the early return while `loadingIndicator.isShown()`.

Order matters in the adapter setup. The comment says insertion order fixes list positions, and position 0 must stay 1:1 to match `selectedPosition` 0 and `onLoadComplete`. I'll change only the drawable argument of each `CropRatio` and keep the seven entries in the same order: 1:1, 2:3, 3:2, 4:3, 3:4, 16:9, 9:16. The labels and `RatioType` values stay as they are. Every id I bind has to exist in `fragment_crop`: `ivCrop`, `ivLoading`, `list`, the four tool buttons, `tvCancel`, `tvCheck`, `controller` and `rootCrop`. A missing one would only show up as a null pointer when the listeners are attached.

A test should inflate the fragment and assert that each of those views is non-null. It should check that the ratio `RecyclerView` has a horizontal `LinearLayoutManager` with seven items and that the first item is 1:1. It should also click each tool button and confirm it reaches its branch: rotate-left and rotate-right change the crop image's rotation, and mirror and flip toggle as expected. Tapping cancel while a save is running, with `confirmEnabled` false, should still do nothing.